The portmapper mishandles several versions of one program. Registering a second version of an already-registered program is not kept apart from the first, and unsetting a version that was never registered can remove or report a different version. Each version should be registered, looked up and unset on its own.

In the SET handler I call GetPort (prog, prot, vers) and only add a new entry when it returns null. UNSET does the same for protocols 6 and 17, and it clears any non-null result by setting prog to -1. GetPort probably falls back to an entry for the same program and protocol even when the version differs. That would explain the faults: a SET for version 2 is treated as already present when version 1 exists, and an UNSET for version 3 wipes version 1 and returns true. I'd rather not change GetPort itself, because its fallback may be what GETPORT relies on, and that still needs a look. So I will check rp.vers against p.vers at each of the three call sites.

The test should register version 1 on 4011 and version 2 on 4012 for one program. It then checks that each version resolves to its own port. An UNSET of version 3 must return 0. After unsetting version 2, version 1 must still resolve to 4011.